`Change` now carries a type parameter, so the place-selection suggestion filter and failure logger no longer compile where they refer to it without one. They need to build again. Which changes get matched and logged must stay exactly the same.

Right now `CompositeSuggestionFilter.test` and `SuggestFailureLogger.accept` receive `Any` and cast it to bare `Change`. Then `matches` and `logSuggestFailures` read `previousValue` and `currentValue`. The filter passes only a change from a `CompositeSuggestedPlace` to something that is not one. The logger casts the previous value to `CompositeSuggestedPlace`. Because `Change` is now generic, the bare references no longer compile.

I'm using the star projection `Change<*>` rather than a concrete argument. These values arrive as `Any`, and the code already tells them apart at runtime with `is` checks and an `as CompositeSuggestedPlace` cast. Naming a type argument would only add an unchecked cast and could not be verified. With `Change<*>`, `previousValue.get()` gives back something I still test with `is` and cast explicitly, so the logic stays as it is. The other places that use `Change`, such as `DispatchUpdateFlow`, `DispatchUpdateCollector`, `KarteLaunchMap2Collector` and `TopViewActivityMap1`, need the same update. Tests should confirm the filter still accepts only composite-to-non-composite changes and rejects composite-to-composite changes and changes with a missing side, and that the logger still handles what it receives.